After a buyer changes their login account name, the app's stored config still holds the old name. Reopening the edit account screen, and anything else that reads the config, shows the stale name. On success, the new name should be kept for the rest of the session.

EditAccountActivity handles the DingHuo/saveMyAccount reply in two ways. When `refused(response)` holds, it returns and the form stays. Otherwise it broadcasts "com.me.change.account" with the "account" extra, and the me tab and person info screen listen for that. Nothing updates DhbApplication.config, which probably seeds the account field when the screen opens. A second visit therefore shows the old name even though the server accepted the new one. The broadcast only reaches listeners that are alive at that moment.

I'll call `config.setAccounts_name(account)` after the refused check and before the broadcast, so a refused name never reaches the config. I'll guard it with a null check on DhbApplication.config, because that static can be unset, for example in tests or before the app config loads. The existing test should set up a config holding "buyer", save "huadong", and then check that a freshly opened EditAccountActivity shows "huadong" in edt_account. It should also reset config to null afterwards so other tests aren't affected. I'll update the class comment too.